Across the profile and version screens, the shared static fields that hold server responses and built names use unclear, numbered names such as welcome12, alldata12, alldata1234, ffll and pyk. They should have plain descriptive names, so the code is easier to read and maintain.

In the Version activity, the Volley onResponse callback copies the response into two static strings, welcome12 and alldata12. It prints the first one and copies the second into result through toString and substring(0). The numeric suffixes carry no meaning. Across the other screens the same idea appears under different names: alldata12 in some full-profile classes and alldata1234 in others, ffll for the joined first and last name, and pyk for the member id. Renaming to welcome, alldata, fullname and member makes the pattern the same everywhere. Behaviour is untouched: the same values are assigned and read in the same order.

These are static fields read from other classes. For example, the show-me screens read RecomFullProfile.alldata, Proposed_Full_Profile.alldata and SearchFullProfile.alldata. So every reader has to be renamed together with the declaring class, or compilation fails. Building the project catches any reference I miss. I keep the rename mechanical and don't restructure the static-field handoff here. A test only needs to confirm that the version check still sets result from the response.